On the 530 massage chair main screen, tapping the connect button does nothing. A scan only starts when Bluetooth turns on. Users need the button to start a device scan and show the picker listing nearby chairs. A scan that fails to start should not leave a dialog up with nothing behind it.

Today the main activity's onClick has cases for btn_intelligent and btn_id but none for btn_ble_connect. The only path that starts a scan is the STATE_ON branch in onBleStateChange, reached directly or after enableBluetooth. So the button is inert. I'll route btn_ble_connect to checkPermission(), which is probably the same entry the STATE_ON path uses to start scanning, so permissions are still handled before a scan. I don't want to call the scanner directly and bypass that step.

There is a related flaw in onScanStarted. It sets isScanning to true and shows scanDialog no matter what success reports. A scan that fails to start gets no finish callback, so the dialog would hang. I'll set isScanning from success and return early on failure. The onBleStateChange comment should also say the button now starts scans. The test should place one simulated AJH530 chair, click the button, wait for the dialog holding lv_ble, and assert the list holds exactly one entry.